In the home activity, the fragment-switching code and the interstitial ad loading do several things in one chained expression: fetch the support fragment manager, begin a transaction, and so on, or build an ad request inline inside the load call. That makes these spots awkward to step through in a debugger and hard to read next to the rest of the class. I want each intermediate object held in its own named local before it is used. This must not change behaviour: the same fragments go to the same containers, removal and back-stack popping work as before, and ads load with the same request.

Right now the two fragment-loading methods each call getSupportFragmentManager().beginTransaction() in one expression, then replace the fragment into R.id.container or R.id.frmfav and commit, all inside a try/catch that prints the stack trace. finish_fragment does the same chained call to begin a transaction that removes this.fragment, and it then calls getSupportFragmentManager().popBackStack() inline before toggling frmfav and rr_main visibility. The back-press branch that resets the status bar to white also begins its transaction in a chain. LoadAds passes new AdRequest.Builder().build() straight into InterstitialAd.load along with the interstitial id and the load callback.

Nothing here is broken. What I want is readability and debuggability: when something goes wrong in a transaction or an ad request, I want to stop on a line and see the FragmentManager, the FragmentTransaction, the builder and the built AdRequest as separate values. So the change is to pull each step into its own local. The fragment manager goes into supportFragmentManager, and the transaction goes into a local built from it. In LoadAds the builder and the built request each get a local before the load call. I am not moving any of this into a shared helper. A single "replace into container" method is tempting because the two loaders differ only in the container id and the visibility toggles around them. But that would change the structure of the class and mix a refactor with a redesign. Keeping each method self-contained keeps this mechanical and easy to review.

The main edge case is making sure nothing about ordering or identity shifts. getSupportFragmentManager() returns the activity's one manager, so reading it into a local first, or reading it a second time in finish_fragment for the popBackStack call, gives the same object. The calls still run in the same order: remove, commit, then pop. The try/catch blocks stay around the same work, so an exception from beginTransaction or commit is still caught and printed. Building the AdRequest one line earlier has no side effect beyond the object being created before the callback is constructed. The callback bodies, including the mInterstitialAd reset on failure, stay as they are. In the back-press branch, popBackStackImmediate stays a chained call, since only the transaction start needs splitting there.

Nothing outside the file should need to change for this. The one new import is androidx.fragment.app.FragmentManager, which the new local types require. Other call sites in the project that use the same chained style could get the same treatment, but that is a separate pass and worth a look on its own.

Any test should pin down that behaviour is identical. Loading a tab places its fragment in R.id.container with rr_main visible. Opening favourites places the fragment in R.id.frmfav with rr_main hidden. finish_fragment removes the fragment, pops the back stack, hides frmfav and shows rr_main again. Back press still restores the white status bar and removes the fragment. An interstitial load still goes through with the configured id, and a failed load still leaves mInterstitialAd null.